The call to `updateContent` on the gallery's empty view in `UpdateNoContentViewLambda` uses argument names that the view no longer accepts, so the code does not build. It needs to match the view's current parameter names. The empty state's behaviour must stay the same.

Right now `UpdateNoContentViewLambda` calls `fragment.binding?.emptyView?.updateContent` with the named arguments `action`, `noContentText`, `buttonText` and `buttonAction`. The view's signature now names these `viewType`, `pHeader`, `pButtonText` and `pListener`. Other callers, such as the no-content view in `FragmentStateObserver`, are being moved to the same names. Because the call uses named arguments, the old names fail at compile time. I only rename the labels. I could switch to positional arguments instead, but that would depend on parameter order, which I haven't checked, so keeping the names is clearer.

The values stay as they are. `show` is true when action is 3 or 0, and only then are the header and button text set, to `no_images_available` and `try_again`. Otherwise both are null. `InitMenuEditableLambda(fragment)` is still passed as the listener in every case. I should check that `pListener` takes the same type as the old `buttonAction`. A small test should confirm that states 0 and 3 show both strings and that other states pass nulls.